The class that holds a group of sheet ranges is called YE. The name says nothing about what the class does, so readers of the tests, examples and callers such as autoFilter users have to look it up. It should have a descriptive public name, and every place that uses it should follow.

Today the tests build a filter by constructing a YE from a sheet and a KK area and then calling autoFilter. YE is the multi-sheet, multi-area group class. Its doc comment calls it an object that stores a set of ranges, and it already exposes getRangeAPI. So the opaque name is the only problem. The behaviour is fine. Renaming the class to Range matches the doc and the API it returns. Adding a descriptively named subclass or alias would leave two names for one type, and the casts in copy code would still mention YE.

A rename touches everything. That includes the constructors, the protected copy constructor, the clone factory B, and the inner HookAPIImpl owner field. It also includes the qualified references such as YE.this in the hook managers and the YE.API casts in tests. Outside the class, the IG.getArea return type, IK's attention field and setAttentionFlag, the formula helper, the example's import and the view's selection field all need updating, along with anything else that still names YE. The test class YETest may keep its name for now. In this view test only the two autoFilter constructions change. The existing assertions, including the filter count of 1 and the single drawing shape, should pass unchanged, which confirms the rename changes no behaviour.